When two transactions in the in-memory storage commit at about the same time, both commit callbacks emit to the same reactive sink. One of them can fail, and the failure is thrown from the commit callback instead of reaching listeners. Concurrent commits should reliably notify listeners of new notifications and of the other stored entities.

Today MemoryNotifications registers an onCommit callback that calls emitter.emitNext with FAIL_FAST. Reactor sinks are not reentrant. If a second thread is emitting at the same moment, the emission fails as non-serialized, and FAIL_FAST turns that into an exception thrown from the commit callback. The sequence has already been written, but listeners never hear about it. The cause is contention on the sink, not a broken subscriber. So the fix I want is to retry for a short, bounded time with Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). A looser sink or external locking around every emit would be heavier alternatives.

The same FAIL_FAST pattern appears in the messages, commands, tasks, task store, states and protos stores, so I'm changing all of them and updating their comments. While in the task stores, I'm also fixing an unchanged re-upsert so it keeps its old sequence instead of taking the fresh one. A test should commit from many threads concurrently and check that every committed sequence reaches a subscriber and that no commit throws.